Several listener callbacks and loops in this fragment still use placeholder names like arg0 and arg1 through arg3, or a generic obj. That makes the code harder to read. Parameters and loop variables should say what they hold, matching the Android callback signatures, with no change in behaviour.

In GetSelContactsFragment, the loop that fills a MyParsel with the users list calls each ContactInfo obj. The text watcher's beforeTextChanged and onTextChanged take arg0 to arg3. The watcher bodies are empty, so nothing reads these parameters. Still, a reader cannot tell which int is start, count, before or after. I'll use the TextWatcher naming: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The loop variable becomes contact. The surrounding logic stays as it is.

This is only renaming. The signatures keep their types and order, so the overrides and behaviour do not change. The same placeholder pattern shows up elsewhere, so I'm fixing it together for consistency. That covers the sessions fragment loop (session), the locale loop in the contacts adapter (locale), the onCompletion callbacks (mp), and the onShow listeners (dialogInterface). I need to make sure each new name does not shadow a field or local already in scope. No new test is needed; a build plus the existing behaviour is enough.